The editor fragments talk to the preview host through playback calls and callbacks whose names no longer match what the host exposes, and each fragment uses its own vocabulary for the same actions. The theme list still registers a "player" listener, reacts to "blank", "point pressed" and "cancel" events, asks for "progress" where it needs the clip length, and rebuilds or starts playback under older names. Bring this fragment in line with the shared playback contract the other editors now use, so it builds and keeps highlighting title clips correctly.

Today ThemeListFragment registers itself with host.addPlayerListener in its setup and removes itself with removePlayerListener in onDestroy. It implements onBlank (empty), onPointPressed(x, y) and onCancel. After a theme change it calls host.rebuild(false) and then host.start(). It reports the title-clip highlight through listener.updateProgressRect. getEffectAt passes host.getProgress() into pickTitleClip, and that argument is probably the total length rather than a progress value. The host and playback-listener contract has moved to one set of names, and the doodle, transition and title-editor fragments are being switched to it as well. This fragment therefore stops compiling against the host until it follows.

I'm keeping behaviour the same and only moving to the contract's names. The listener calls become addPlaybackListener and removePlaybackListener. The callbacks become onPrepared, onProgress and onCompleted. onPrepared stays empty. onProgress keeps the existing rule: it highlights the clip only while !host.isPlaying() and a theme is selected, and otherwise clears the rect. onCompleted clears the rect the same way onCancel did. The reload-then-resume pair becomes reloadPlayback(false) followed by pausePreview, matching how DoodleFragment and TransitionPickerFragment now refresh. I still need to confirm that pausePreview is the call the contract uses to resume playback after a reload, because the name reads oddly at that spot. getEffectAt should pass host.getDuration(), which states the intent plainly. I'm also updating the onProgress doc to say it follows playback position and duration.

Other hosts and listeners not covered here still need a look so that every implementer matches the renamed interface. That includes the listener that receives setProgressHighlight in place of updateProgressRect. A test should check three things. While paused with a theme selected, a progress event at a clip position sets the highlight. While playing, or with no theme selected, the highlight is cleared. Completion always clears it.